When colour changing is on, the settings swatch for the high bar colour opens the colour picker on a default that can differ from the colour the meter actually draws. Pressing select without touching anything then saves that default and visibly changes the meter. The picker should open on the colour the meter really uses, so confirming without a change leaves the meter looking the same. A user who just opens and confirms should never see their meter change.

Right now the test for the first swatch assumes the dialog opens on app.getColor(R.color.battery_highest), which is the settings side's default. The meter views, though, seem to take their defaults from a separate set of colour resources (the meter tests refer to meter_high, meter_mid, meter_low, meter_charging and meter_percent_text). When the two sets disagree, the dialog's starting colour and the drawn colour drift apart, and confirming without a change writes a colour the meter was not using. Patching the swatch to guess the meter's colour would still leave two sources of truth. I would rather have the meter draw straight from the battery_highest, battery_middle, battery_lowest, battery_charging and percent_text resources, so the meter theme and meter view tests need the same renaming. Any other meter_* references probably need a look too.

The test should cover that round trip end to end. I inflate R.layout.meter_bar into a MeterView and read getCOLOR_HIGH() as the drawn colour. The meter probably reads its colour settings through SharedPreferencesProvider, so I register that provider with Robolectric under its authority first. Then I open the swatch, expect the drawn colour, and select that same colour. After applyColorSettings() the meter's high colour must be unchanged. A real change to 0xff123456 must still be saved to selected_color_high, tint the swatch and send the COLOR action, as before.